In ChatBotActivity's language-selection handling, the "MyPref" shared preferences file is opened with a bare 0 for the mode, followed by a comment explaining that 0 means private mode. The literal is unclear on its own. The same call appears in three places. All three should state the private mode plainly so readers don't have to rely on a comment, with no change in behaviour.

When the user picks English or Marathi, the handler calls setLocale. It then writes the choice a second time under "language" in the "MyPref" file, using getApplicationContext().getSharedPreferences("MyPref", 0) and a trailing comment that 0 is private mode. There are three of these calls: one on the English branch, one on the Marathi branch, and one in the fallback that sets the spinner selection back to 1 and forces English. The magic 0 is the only thing wrong. The comment exists only to explain it.

I'm replacing the 0 with MODE_PRIVATE, which the activity inherits from Context, and dropping the redundant comment. MODE_PRIVATE is 0, so the file still opens the same way. The same keys and values are written and committed as before. I'm not consolidating the three copies into a helper. That would be a separate refactor, and this change is meant only to replace the literal. No test assertion should change. At most, I'll confirm the stored "language" value is still readable after switching languages.